Some local variable and parameter names in the painting and dialog code are misleading or unclear. An example is a GradientPaint named `g` in `Notebook`, sitting right beside the Graphics2D `g2`. The code should read clearly without any change in behaviour, so that later edits are less error-prone.

In the `Notebook` paint routine, a GradientPaint is stored in a local called `g`. It is then reassigned for the right-hand fade, while the Graphics2D in use is `g2`. In Swing code, `g` conventionally means a Graphics object, so a reader can easily take `g2.setPaint(g)` to be passing a graphics context. I am renaming the local to `gradient` in both assignments. The base `Theme.paintComponent` has the same pattern and gets the same name, so the two stay consistent. I am not splitting it into two separate variables. Reusing one local matches the existing structure and keeps the change small.

This is purely cosmetic. The fill rectangles, gradient endpoints and colours stay exactly the same. Because the rendered output is identical, no test is really needed beyond confirming that the code still compiles and the notebook theme paints as before. Alongside this, I am doing similar cleanup elsewhere: magic font styles become `Font.PLAIN`, clearer parameter names are used, and redundant casts and an unused local are dropped.